The DI factory classes, MissionSummaryFactory among them, implement and take types with opaque names like d_2 and a_2 from packages a50 and k80. That makes them hard to read and unclear to wire. They should use the standard Dagger Factory and javax.inject Provider types directly.

Right now MissionSummaryFactory implements d_2<DeeplinkNavigationHandler>. It holds its DeeplinkUrlBuilder source as an a_2, and it takes one in both the constructor and the static create method. The names d_2 and a_2 are unclear. Judging by how they are used, they are probably the factory and provider contracts, but a reader cannot tell that from the code. The class comment says the builder is fetched on each get(), so I expect a_2 has a get() in the Provider style. The cleanest fix is to import dagger.internal.Factory and javax.inject.Provider and put them in place of d_2 and a_2. I will not add adapters or wrappers. The field name, the constructor body and create stay as they are. Only the types change.

Sibling factories move the same way at the same time: ContentLoaderFactory, ActivityScopedFactory, ActivityViewModelFactory and CoachingSectionFactory. Every caller that passes a_2 instances into create, or depends on d_2, has to move too, and those call sites still need a look. I also need to check that Provider and Factory expose the get() method the bodies use. A compile of the DI graph, plus a test that get() returns a fresh DeeplinkNavigationHandler on each call, would pin this down.